After an order is cancelled on the pay tab, the all-orders tab reloads. Scrolling to its end and pulling up for more then adds orders that are already in the list, so the same order numbers show twice. Other paging problems show up too. A refresh that comes back empty leaves stale orders on screen instead of the empty-state view. A failed request leaves the pull or load-more spinner running. Returning to the tab can also fail when the view is rebuilt. Paging should stay correct after a refresh, with no repeated orders and no stuck indicators.

The refresh handler for the event the other tabs post removes the sticky event, sets PAGE_NO to 0 and calls loadAllOrders(true). Everywhere else PAGE_NO starts at 1, and its field comment treats page 1 as the first page. So a refresh driven by this event reloads with a page number one below where paging normally starts. The next pull-up then probably advances to page 1 and appends rows that are already in orderLists, which matches the duplicates after a cancel. The fix is to reset to 1, the same starting value the field has. I don't want to rework the paging to count from 0, because the initial load and load-more already agree on 1.

The response handling has related gaps. When a refresh brings back an empty page, the code only shows the server message, so cancelled orders stay on screen and the empty-state view is never shown. On refresh I clear orderLists, push the empty list to the adapter, hide refresh and show llDefault. On load-more, an empty page still leaves the list alone, since that is how the end of the list shows. In onError the indicator is never stopped, and neither is it on the branch where the body does not parse, so both now call completeRefresh. On a failed load-more I step PAGE_NO back by one. This assumes the load-more path advances PAGE_NO before it requests, which I still need to check. Without the step back, a failure skips a page on the next pull. A failed refresh keeps the value the refresh set.

Registration is a separate problem. register runs in the view-creation path, but unregister runs in onDestroy, not onDestroyView. If the view is rebuilt while the fragment instance lives on, the fragment registers a second time, which EventBus probably rejects. Guarding with isRegistered keeps one registration and keeps the unregister where it is. Moving the unregister into onDestroyView would stop events from reaching a fragment that has no view. Refresh events posted in that time would then be lost, apart from sticky ones.

I also update the comments on orderLists and on the empty-page branch so they describe the new refresh behaviour. A test should create 11 orders and open the orders screen on the all tab, which should show 10 rows. It then cancels the first order on the pay tab, goes back to the all tab and scrolls to the bottom. After a pull-up it should find 11 rows with 11 distinct order numbers. That pins down both the page reset and the absence of repeats.